Approving or denying a contractor's bidirectional access request does not line up with the updated request and response models. The approval request still fills the old field names for the action and the device serial, so it no longer matches the reshaped request types. The contractor session list in the response may now contain null entries. The pending and approved contractor lists are exposed as nullable, so every observer has to deal with a null list. We want approve and deny to send the action and serial under the new names, null sessions to be dropped, and both lists to always be non-null.

Today `BidirectionalViewModel` exposes `pendingContractors` and `approvedContractors` as `LiveData<List<UserRemoteSessions>?>`, although the only code that posts to them posts filtered lists. The fragment reaches them through `getPendingContractors()` and `getApprovedContractors()` and passes the data straight into the adapters' `updateData`. On a successful response the view model reads `results.userRemoteSessions` directly and splits it by status, ignoring case. When building the approval request, both branches, the one that uses the session and the fallback that uses `bdNotification`, set `status` and `serialNo`.

The root cause is that the request and response models are changing in other files. `BidirectionalApprovalRequest` now takes the action under `action`, and `BidirectionalDeviceDetails` takes `serialNumber`, probably to match the keys the backend expects. The session list probably now allows null elements. I could guard against a null element inside each status filter, but calling `filterNotNull()` once before splitting is simpler. It gives a `List<UserRemoteSessions>` for both filters, which in turn lets me make both LiveData types non-null. So `updateData` receives a list it never has to null-check. The fragment moves to observing the properties directly. The getter functions it called still need a look, in case they exist only as wrappers and can go, or other callers rely on them.

Behaviour that should stay the same: when the call fails or `isSuccess` is false, nothing is posted and the lists keep their old values. Sessions whose status is neither pending nor approved, such as DENIED or ENDED, go in neither list. Both request branches need the rename, or the view model no longer compiles. Tests should cover four things. A response with null sessions yields lists without them. Mixed-case statuses still sort correctly. A failed response posts nothing. A request built from a session and one built from a notification both carry the action and the serial number under the new fields.